Fixed lists of constants, such as the tab section order in TabController and the argument types of many expression functions, are built through StateFlowFactory, a helper whose name says nothing about plain lists. They should use the standard Kotlin collection builder, and behaviour should stay the same.

Today TabController sets sectionOrder by passing IDIOM, DICT, EXAMPLES, PARADIGM and RELATED_WORDS to StateFlowFactory.listOf. Many function classes build their fixed argument lists the same way. A reader has to look inside StateFlowFactory to learn that it only wraps an array in a list, and having that call there ties list building to a helper meant for something else. Kotlin's CollectionsKt.listOf, taking an array, already does this job. I'll switch every call site to it and import kotlin.collections.CollectionsKt. I'm not writing a new local wrapper, because that would just move the problem somewhere else.

Order matters here. The section order sets the tab sequence, and the argument lists are read by position. The array form keeps the order, so nothing shifts. I still need to check that nothing depends on the list type StateFlowFactory returned, for example by casting or mutating it. A test should pin down that sectionOrder lists the five sections in their current order.